When a faculty member scans and saves a student's answer sheet, the exam's student list does not show the new mark until the data is fetched again. A re-scanned student is not shown with the newly saved sheet in place of the old one. The saved mark also looks wrong for the version the student wrote, probably because it is not scored against that version's key. Separately, the cached exams and answer sheets that on-screen lists display are changed from network callback threads, which can leave the lists inconsistent or crash them. Saved marks should be correct and appear at once, and list data should only change on the main thread.

In the exam manager, the success callbacks edit the cache directly on the callback thread and only then post the handler through runOnMain. This happens in several places. Deleting an exam removes it from courseExams. Adding an answer sheet appends the result to the matching exam's answerSheets. Deleting an answer sheet removes it from the exam's answerSheets. Adapters read these same lists on the main thread, so a background edit can race with a layout pass. I am moving each cache edit inside the runOnMain block, before the handler call, so the handler and any list refresh always see the edited cache. In the exam-deletion path the broadcast is still sent from the callback thread, outside runOnMain, and I leave it there. Because main-thread work runs in order, the cache edit is queued before any receiver reacts.

The student-answer-sheet save callback currently only passes result to the handler and leaves the cache alone. So the exam's studentAnswerSheets keeps the old entry, or has none, and the students screen shows a stale mark. On the main thread, I will find the cached exam whose id equals the sheet's examId. In its studentAnswerSheets I will remove any sheet with the same studentId, then add the saved one. Replacing by student rather than just appending avoids duplicates when a student is scanned twice. A null result, or an exam that is not cached, or a null studentAnswerSheets list, leaves the cache untouched and the handler still runs.

When the input model is built, mark is set with getScore(this) before model is assigned from examVersion. getScore probably picks the answer key by model, so at that point it scores against no version. I will assign mark after the when block that sets model. The other fields it may read are examId and studentAnswers, and both are already set earlier.

The same threading problem exists in ExamTemplateManager and FacultyMemberPollManager. Their template and poll cache edits also need to run on the main thread, so I am fixing them alongside this. Tests should check several things after saving a sheet. The cached exam should hold exactly one sheet per student, and a re-save should replace the earlier mark. The mark should be scored against the chosen version's keys, so that a sheet scanned as version B is graded with B's answers. After delete and add callbacks, the cache should already be updated by the time the handler runs.